In DigitalGame.onGameDecode, the "[DigitalGame]:" prefix is stripped from the result twice: once to check the length and again to get the digits. The duplication is easy to let drift. I want the digits derived once and reused, with drawing behaviour unchanged.

Right now onGameDecode calls result.replace("[DigitalGame]:", "") inside the length check. It builds the layout only when that yields exactly three characters, then calls the same replace again further down to get the digits for toCharArray. Both calls produce the same string, so the second one is redundant work. It also means the check and the use can silently diverge if someone later edits only one of the prefix strings. I'll compute number once, before the if, and use it for both the length check and the char array.

I'm keeping replace rather than switching to something like startsWith plus substring. This is meant to be a pure cleanup, and replace also strips the prefix wherever it appears, not just at the start. Any other length still returns null, and the right-to-left reversal is untouched. DiceGame.onGameDecode has the same duplication and gets the same treatment. A test should check that a three-character payload still renders, that other lengths still return null, and that the digit order is unchanged.